The NGE access layer reports success or stale data in several failure cases, and one path crashes. Profile parsing keeps iterating past the default profile, so later entries overwrite the period and burst. Connect with a reader name fails after Disconnect. Singulation settings report only the last antenna's result. A null enabled-channel list crashes region setup. Error timestamps are fixed dummy values. Bad region JSON throws, bad battery JSON returns success, and one exception handler returns an uninitialised result. Callers need accurate results and sane state to diagnose readers.

I have a cluster of small correctness problems in this class that share one theme: the return values and state do not reflect what actually happened. I want to fix them together so the results stay consistent. In the profile block, the loop over the RFID profile array sets mPeriod, mBurst and the stop trigger duration on every element. Only the default profile's entry pushes antenna settings, yet the loop keeps going. So whatever entry comes last wins the period and the burst duration. I will stop the loop once the current profile name equals the default profile. Then the trigger ends up with the default entry's burst, and entries before it only feed mPeriod and mBurst. This holds even for "USER_DEFINED", which still skips the antenna push but now stops the iteration. The comments that promise every element is read need rewording to say each element that is read.

Connect(String, int, String) dereferences nGEAdapter directly. Disconnect's doc says only the other Connect overload and ConnectForCSP recreate the adapter. So after a disconnect this overload probably throws on null. I will lazily build the adapter with the same arguments I expect the other paths use, 921600, "rfid", "NGE". That still needs a quick check against those paths. Then I update the Disconnect doc to say Connect and ConnectForCSP recreate it.

SetSingulationControl loops antennas 1 through getNumAntennaSupported() and overwrites results each time. A failure on antenna 1 is hidden if antenna 2 succeeds. I will keep the first non-success result and still apply the rest. That matches how a caller would read "did this work". With zero antennas it still returns RFID_API_SUCCESS. In the regulatory config path, isHoppingon() with a null getEnabledchannels() crashes on .length, so I add a null guard. Hopping with no explicit channel list then skips the channel matching rather than crashing.

The error info timestamp is built from constant shorts even though a Calendar is already set to the current time. I keep the constructor call and then fill Year, Month, Day, DayOfWeek, Hour, Minute, Second and Milliseconds from the calendar. Calendar months are 0-based, so I add one. DAY_OF_WEEK is 1-based with Sunday as 1, so I subtract one to get a Sunday-zero convention. I should confirm SYSTEMTIME expects that.

GetRegionInfo already sets RFID_CONFIG_GET_FAILED on JSONException but then rethrows it wrapped in RuntimeException, so the result is never seen. I will log a warning and return the code, and fix the comment. The battery status method logs a JSONException but returns success with stats partly filled. I set RFID_API_UNKNOWN_ERROR there and update the comment. The short-string StringIndexOutOfBoundsException stays uncaught, as the comment says. There is also an empty catch block whose method returns brandcheckResult. I set that result to RFID_API_UNKNOWN_ERROR so an exception never passes for a normal outcome.

Tests should pin down several things. With a profile array where the default entry is not last, the stop trigger duration should equal the default entry's rf_burst. Connect after Disconnect should succeed without a null dereference. SetSingulationControl should return the first antenna's failure when a later antenna succeeds. Hopping with null enabled channels should not throw. The error timestamp year and month should match the current date. Malformed region JSON should yield RFID_CONFIG_GET_FAILED without an exception, and malformed battery JSON should yield RFID_API_UNKNOWN_ERROR.